The discovery detail screen has two problems. Tapping the avatar, follow or like button before the post detail has loaded makes the app act on data that is not there yet, and this can crash it. A video playing in the detail view also keeps running after the user leaves the screen. Early taps should do nothing, and playback should stop when the view is torn down.

In FaXianDetailFragment.onClick, the avatar, follow and like cases only check UserHelper.isTokenNullToLogin before going on. The avatar case builds a bundle for UserPageFragment, follow calls requestUserFollow, and like calls requestCmsArchivesVote. userInfoBean and archiveBean are probably filled only once the detail request succeeds, so a logged-in user who taps early reaches code that reads null fields. I could disable the views until the load finishes. But guarding at the point of use is simpler and matches how the sibling fragments handle empty state. So I add a null check next to the token check in each case: userInfoBean for avatar and follow, archiveBean for like. The login prompt from isTokenNullToLogin still comes first because the || short-circuits.

In onDestroyView, the code already unregisters from EventBus and cancels tagged Volley requests before unbinding. I add JzvdStd.releaseAllVideos() alongside those so the player stops before the views go away. A test should tap each button before the detail response arrives and expect no crash and no request. It should also leave the screen mid-playback and expect the audio to stop.